ProfileFragment subscribes to persistent shared-preference changes twice, once in onCreate and once in onViewCreated, but unsubscribes only in onDestroyView. The preference listener should be active only while the fragment's view exists. It should be registered once and always removed with the view, so no stale or duplicate callbacks fire.

Right now onCreate registers the fragment as an OnSharedPreferenceChangeListener on SharedPrefHelper.getPersistentPreferences(FanLink.get()). The comment in onDestroyView says onViewCreated registers it as well, and onDestroyView is the only place that unregisters. The registrations are not matched to the teardown. When the fragment sits on the back stack, its view is destroyed and the listener is removed, even though onCreate was where it was first added. When the view is recreated, only onViewCreated adds it back. The onCreate registration is redundant. It also means the listener can fire before onViewCreated, while there is no view yet, and the callback probably touches views.

The simplest fix is to drop the onCreate registration. That leaves onViewCreated and onDestroyView as a matched pair tied to the view lifecycle. I prefer this over moving the unregister into onDestroy, because the callback only makes sense while views exist. I still need to confirm that onViewCreated really registers the listener, and I should update the onDestroyView comment to match. A test should check that no preference callback reaches the fragment after onDestroyView, and that exactly one callback arrives once the view is recreated.